The graph context menu code, and several nearby classes, are hard to read. There are casts that add nothing, a raw untyped set, a helper with a cryptic dollar-sign name, temporaries that exist only to be passed on, and variable names that mislead, such as a bisect range called an "item". A maintainer wants these classes cleaned up so that the types and names say what the code does. Menu contents, checks and exceptions must behave exactly as before. This is a readability pass only, and it should make later changes to the menu logic less error-prone.

Right now `populateMenu` in `GraphContextMenu` builds its selection list by filtering `commitItems` on a non-null commit id. It then maps each item through a `(CommitNode)` cast. It also casts the result of `Collections2.firstOrNull`, the single element of `selectedCommits`, and the value from `Preconditions.checkNotNull` around `createAction(Commands.CHECK_OUT)`. Near the end it stores `CommitIds.collect(commitItems)` in a raw `Set` only to hand it to `historyMenu.fill`. Null checks on the `menu` parameter call a private static helper with the unclear name `$$$reportNull$$$0`. That helper builds the message in a local variable and then throws `IllegalArgumentException`.

None of this is wrong in behaviour. It is noise. The cast on `selectedCommits.get(0)` is redundant, because the list is already declared as `List<CommitNode>`. The other casts hide what the generic signatures already give. The raw `Set` throws away the element type and invites unchecked warnings. The variable `bisectItem` holds a `BisectRange` from `BisectActions.getBisectCommit`, so I will rename it `bisectRange` to match its type. I will rename the helper to `reportNull` and have it throw directly. Its exception type and message text stay exactly as they are. Both call sites, with indices 0 and 1, move to the new name.

I could keep the casts as explicit documentation, or give the raw `Set` a type parameter and keep the temporary. But the declared types on the left already document the intent. A one-use local for the commit-id set adds nothing once it is typed by inference. So I will pass `CommitIds.collect(commitItems)` straight into `fill`, drop the `java.util.Set` import, and delete the `.map` step instead of replacing it with a typed lambda.

The risk is purely at compile time, but I must confirm it. Dropping `.map(item -> (CommitNode)item)` only compiles if the element type of `commitItems` is already `CommitNode` or a subtype. Otherwise the `collect` into `List<CommitNode>` fails. The same goes for `getSelectedNodes(true, true, true)`, which must yield `CommitNode` elements so that the generic `firstOrNull` infers correctly. `Preconditions.checkNotNull` must return its argument's type, and `createAction` must return `MenuAction`. I still need to check those signatures. I also need to check that `historyMenu.fill` accepts whatever typed set `CommitIds.collect` returns. If any of them is declared more loosely, the cast has to stay, or the declaration has to be tightened first. Runtime behaviour cannot change, because the casts were unchecked no-ops or checks that already succeed.

The same pass goes through the related classes. In the git-flow operations, `newName` temporaries are inlined into `RefSpec.tag`, the alias `allNames = names` in the hotfix path is dropped, and `nameIdx`/`name` become `partIdx`/`part` since they index version parts. The lambda parameter `tsName` becomes `ref`, because it is a `RefSpec`. In the repository class, the `adminArea` and `indexFile` locals are inlined, `resolvePath`'s parameter `s` becomes `path`, and `thisId` becomes `objectId`. One-letter names such as `k` in `EnvironmentDump.isSecret` and `c` in `GitFlowConfig.load` get descriptive names. Each of these is local, so there are no callers to update. The one exception is the `resolvePath` parameter rename, which only affects its body.

For testing, the point is that nothing moves. Existing menu tests should still produce the same items in the same order for a single commit, several commits, a working-tree or index row, and with or without a bisect in progress. A null `menu` passed to `populateMenu` or `disposeMenu` should still throw `IllegalArgumentException` with the unchanged message. A clean compile with no new unchecked warnings confirms the generic types line up.